Marking the user's bag new gifts as read is still a bare top-level suspend function. Meanwhile the neighbouring API calls are becoming callable objects that take a CoroutineScope and return a typed RequestRsp. This call should follow that same shape, so callers can launch and handle every request the same way.

Right now setBagNewGiftRead is a top-level suspend function. It forwards to PP_NetManager.getApi().setUserBagNewGiftRead() and lets the return type be inferred. Related calls such as readTabTag, readTabTagSecond, removeHmd and lookAnchor are moving to classes that implement suspend (CoroutineScope) -> RequestRsp<...>. They import API extension functions from app.api, and their argument names now match that API. This one would be the odd one out. Its inferred type also gives callers no explicit RequestRsp to rely on.

I'll wrap it in a class whose invoke takes the scope and returns RequestRsp<String>. It calls setUserBagNewGiftREAD, imported from app.api. The call takes no arguments, so unlike the siblings the class needs no constructor fields. I'll also leave off the optional Continuation parameter that some siblings carry. Any caller that used setBagNewGiftRead() probably needs to build the object and invoke it, and that still needs a look. A test should check that invoking it makes exactly one API call and passes the RequestRsp through unchanged.